Several fragment tests, including the alarm list test, do not run inside the app's real host. Each one builds a bare AppCompatActivity and drops the fragment into it by hand, often stubbing MainActivity's static toolbar views along the way. Because of this, the tests can pass while the real app is broken. Now that MainActivity can start, these tests should open screens the way the app does, through its drawer entries, so they exercise real navigation and toolbar wiring.

Right now listOpensTheChosenAlarm builds an AppCompatActivity with Robolectric.buildActivity, sets AppTheme, and commits a new AlarmState into android.R.id.content. It then looks up lv_alarm_state and checks the click through shadowOf(host.get()). That skips MainActivity completely. FragmentHost.host, the SettingsFragmentTest copy of it, and IntroductionTest's setUp all do the same thing, and the comments say it was done only because MainActivity could not start yet. That is no longer true, so I am replacing the hand-built host with one shared helper, FragmentHost.show(n). It builds MainActivity, calls displayView(n), idles the main looper, and returns the fragment found in container_body. It also installs a ShadowMediaPlayer info provider, probably because MainActivity's start screen plays media. I am not just patching each copy of the manual setup, because that would keep testing a fake toolbar and container.

In this test the alarm state screen is drawer entry 2, so I can take show(2).getActivity() as a plain Activity. The rest stays as it is: there are 11 items, clicking position 3 starts New_Alarm_State with "name" set to 3 and "alarmname" set to "STEL Alarm", and the started intent is now read from the MainActivity instance. The AppCompatActivity and ActivityController imports go away. I still need to confirm that displayView(2) really maps to AlarmState, and that the static ShadowMediaPlayer setup does not leak into other tests in a harmful way.